On the car-care search screen, picking the gara (garage) search type does nothing. Only the service mode sends a search, so typing a keyword and switching to garages leaves the garage list empty and the result count unchanged. Users should get matching garages, with the total count shown and more rows loading as they scroll. A test should cover this the way the existing service searches are covered.

Right now fetchData ignores its offset, and its mode check only calls searchServiceV2 when searchMode is MODE_SERVICE. Gara mode falls through and nothing is fetched. garaList has no load-more hook either, so paging could not work anyway. I'll add a gara branch that passes the keyword and the offset to apiService.searchGaraList with ITEM_PER_PAGE, and wire garaList.loadMore to call fetchData with garaAdapter.getItemCount(). Using the row count as the offset follows the adapter's own state, so there is no separate page counter to keep in sync. Offset 0 clears garaAdapter so a new search starts fresh. For location, a provinceResponse id of -1 means "near me": in that case I send MapApplicationData latitude and longitude and no province id. Otherwise I send the province id and no coordinates. With no province picked, I send neither. Success shows the container and count, dismisses the progress dialog, appends the rows and calls updateSearchCount. Error shows the count and dismisses the dialog, the same as the service search. Pack mode still runs no search.

The test signs in, types "garage", taps typeGara and waits until the adapter holds 4 rows. It then checks that resultCount reads "4 " followed by find_x_result. That pins both the list and the count text.